Two wallet screens misbehave on odd input or timing. On the withdrawal screen, a decimal amount such as "100.5" is not rejected with the "请输入100的整数倍金额" message the user should see. On the modify-password screen, if the "提现密码错误" refusal arrives after the user has left, the app can crash instead of just showing the toast. Both cases need fixing and tests.

In WalletWithdrawalsActivity the multiple-of-100 check calls Integer.valueOf on the raw text, so "100.5" probably throws instead of reaching the toast. Guarding the check with a digits-only match of one to nine characters catches decimals, and also values too long for an int, before parsing. It then falls to the same message. That is better than catching NumberFormatException, because the rule reads plainly in the condition. In WalletModifyPwdFirstActivity, the failure Runnable calls controller.clearView() with no check. Once the screen is destroyed the controller is probably null, so I skip clearView then and let the base callback still show the toast. The controller's pending keyboard Timer also gets tidied: it is cancelled after it runs and in destroy().

In the tests, the withdrawal case types "100.5" after "150" and expects the same toast. The destroyed-screen case needs the refusal held until after destroy(). So I split out a test-base helper that waits for requests to finish without idling the main looper. I build and set up the first screen, enter "654321", wait, destroy it, and then expect the "提现密码错误" toast with no crash.